Setting up the download queue in DownloadManager.initFetch is hard to read and fragile. It calls the configuration's full positional constructor with about two dozen arguments. It pulls default values out of library internals by hand. It tweaks the logger's tag itself, and it attaches the listener by casting the queue to an implementation class. The same block is copied in the story pager activity. I want the setup to state only what this app needs: namespace, two concurrent downloads, a 2000 ms progress interval, logging off and a parallel HTTP downloader. Listeners should attach through the public interface, with behaviour unchanged.

Today initFetch reads a set of defaults straight from k.g.a.z.b: the downloader, the logger, the file-server downloader and the priority sort. It builds a storage resolver from a temp directory that kx1.T returns. It computes a namespace with a ternary on a literal that can never be empty, so it is always "DownloadListActivity". It disables the logger in both arms of an instanceof check and renames its tag from "fetch2" when it is the default logger. Then it passes all of this except the default downloader positionally into new k.g.a.f, with flags and numbers such as 300000L and -1 whose meaning cannot be read at the call site. Last, it casts fetch to k.g.a.v.c and calls g to register fetchListener.

The root problem is that we are rebuilding, by hand, the defaults that the configuration's builder already supplies. So I am switching to k.g.a.f.Builder and setting only what differs or matters to us: setNamespace, setDownloadConcurrentLimit(2), setProgressReportingInterval(2000L), enableLogging(false) and setHttpDownloader with a PARALLEL k.g.c.a. Everything else stays with the builder's defaults. I am assuming those match the values we passed positionally, including the network type, the storage resolver and the priority sort. That is probably true, but I should check the builder before relying on it. I also need to confirm the builder applies the namespace to the default logger's tag, which the old code did by hand.

For the listener I use fetch.addListener instead of casting and calling g. That drops the dependency on the concrete class and on its unclear method name. Once this is done, the kx1, p_2 and j_2 imports become unused. The viewpagerActivigty setup has the same block with the namespace "viewpageractivity", and it needs the same rewrite. Its onDestroy cast before removeListener should also go. StorySaverTest casts fetch to attach a listener, so it should move to addListener as well.

A test should pin down that a listener added through the public interface still receives queue events. The story test already checks that a failed download reaches the error callback c. A check that the configuration's namespace, concurrent limit and progress interval match the values above would also catch a builder default drifting.